PlaceLaunch compares HTTP response codes against a bare 200 in two places, while nearby code already uses named HttpsURLConnection constants such as HTTP_FORBIDDEN. Those literals should read as the named success status, with no change in behaviour, so the status checks are consistent and self-explanatory.

In PlaceLaunch the join request logs a warning under the "PlayHub" tag when the status is anything other than 200, and then calls checkResponseStatus. That method turns HTTP_FORBIDDEN into ExpiredLinkException and throws an IOException for any other non-200 code. The forbidden branch already uses a constant from HttpsURLConnection, but the success comparisons are raw numbers. The same cleanup is happening in other files, where literals like -1 layout params, 0xFFFFFFFF and SDK 28 are being replaced by their named framework constants, so I'm applying it here too.

HttpsURLConnection.HTTP_OK is the obvious choice because the class is already imported and used for HTTP_FORBIDDEN. Adding a local constant would only duplicate it. HTTP_OK equals 200, so the log condition and the thrown exceptions stay exactly as they are, and the update-required branch before them is untouched. No test needs to change. Any existing test should still see 200 pass, 403 raise ExpiredLinkException, and other codes raise IOException.